The request factory methods in ApiRequests, seven of them from createFirstRequest through createSeventhRequest, build their NavDirections from an ActionOnlyNavDirections class under the app.res.ids package. The equivalent sibling factories have the same problem. These directions should be the standard androidx Navigation ActionOnlyNavDirections, so the navigation component gets the type it expects. Otherwise this code depends on a class whose purpose is unclear. Each method must still return directions for the same SupportDestination it targets today.

Each factory method in ApiRequests returns a NavDirections built as app.res.ids.ActionOnlyNavDirections, with the matching app.requests.SupportDestination constant (FIRST through SEVENTH). The file already imports androidx.navigation.NavDirections. The androidx Navigation library has its own ActionOnlyNavDirections that takes an action id, so the project-local class under app.res.ids looks redundant. Its purpose is unclear. I will point every constructor call at androidx.navigation.ActionOnlyNavDirections and keep the destination argument exactly as it is. The return type and method names stay the same, so callers are unaffected.

The same pattern appears in DefaultRequests, DefaultRequestFactory and ExtraRequests (EIGHTH through THIRTEENTH), so I change them together and keep the factories consistent. I keep the fully qualified name instead of adding an import, to match the existing style. I could delete the app.res.ids class outright, but other code may still reference it, so that needs a search first. The androidx constructor takes an int action id, and SupportDestination's constants are probably ints. I still need to confirm that before relying on it. A test should check that each factory returns an androidx ActionOnlyNavDirections whose actionId equals the corresponding SupportDestination constant and whose arguments bundle is empty.